The data binding implementation classes, including the daoist monk activity binding, look up their view ids through `R.ViewIds`, which is probably not a nested class of the generated `R`. The standard `R.id` holds these ids. As a result the bindings likely fail to compile, or cannot map their views, so the affected screens never get working bindings. Every binding's id-to-slot table should use the ids the resource system actually generates. Slot numbers and the views they point to must stay exactly as they are, so that each binding still fills the same fields.

Each binding implementation builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. In this class the comment says slot 0 is the root LinearLayout and the tagged views take slots 1 through 31. Each slot must agree with the cast and parameter position in the constructor. The keys are written as `R.ViewIds.topView1`, `R.ViewIds.detailsLayout`, and so on through `R.ViewIds.learnClearProgress`. Resource ids for views live under `R.id`. `R.ViewIds` is probably not a nested class that exists, so these references likely don't resolve and the class can't be built.

The same pattern repeats across the other binding impls: the classify-learn, red-packet, refund, account, account-security, privacy-settings and sings activities, plus several item bindings. It is a project-wide naming mistake, not a local one, and every occurrence has to be corrected together. A single leftover still breaks the build. I will search the whole source tree for `R.ViewIds` so that no file is missed, including ones I haven't opened yet.

I could add a `ViewIds` holder that aliases `R.id`. I don't want that. `R` is generated by the resource tooling, so anything added alongside it is fragile, and it would duplicate thousands of constants for no gain. Pointing each key at `R.id.<name>` is the direct fix. It also matches what the data binding runtime expects when `mapBindings` walks the view tree and matches ids.

The slot values must not change. I will touch only the key expression on each `put` and leave every integer as it is, including the 31 slots here and the array sizes the comments mention elsewhere, such as 12 for the red-packet binding and 5 for the refund binding. If a slot shifted, a view would land in a field cast to the wrong type. That would surface as a ClassCastException at inflate time, not as a compile error.

The id names themselves need care. They mix camelCase (`tevBixuetiText`) and snake_case (`item_top_back`, `img_cover1`, `ly_account`). Some are short and unclear, such as `Vy`, `R8`, `xz`, `Tw`, `K9`, `MB`, `tE` and `iq`. I'll keep each name exactly as written, because `R.id` field names follow the layout's `android:id` spelling. I still need to confirm that each one exists in the corresponding layout XML. `recyclerView` and `view` appear in several layouts. That is fine, because an app-wide id constant can be reused across layouts and each map is per layout. The item bindings that reach a slot through a binding tag, not an id, correctly have no entry for that slot, and I won't add one.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and of the expected widget type. For this class that means the fields behind slots 1 to 31 are populated and the root is the LinearLayout at slot 0. That pins down both the id resolution and the unchanged slot ordering.